The case ID list screen in CaseIdListActivity opens database cursors to load and filter court cases, then never closes them. Repeated loading or filtering leaks cursors and can trigger cursor-leak warnings or exhaust resources. Every query cursor should be released once its rows have been read.

In CaseIdListActivity, several methods query the database into a Cursor named cs. They walk it with moveToFirst and moveToNext to fill customListArrayList. Some of them toast "No Cases Available" when the cursor is empty. Then they build a CourtCaseAdapter. No path ever calls cs.close(). The cases affected are the initial listing, the second listing method, and the " > " and " < " branches of the range filter. Each one leaves a cursor open, and they pile up as the user reloads or changes the filter.

The simplest fix is to call cs.close() right after the if/else that reads the cursor. Placing it after the branch covers both the populated case and the empty case. The adapter is built from the copied ArrayList, not from the cursor, so closing early is fine. A try/finally would also guard against exceptions, but it would mean restructuring every block, which is more than this needs. The " = " branch and any later branches probably need the same close and still need a look. A test could use StrictMode leak detection, or check cs.isClosed() after each load and filter path.